The toolbar item binding and its sibling bindings each pull the click handler from a different package, use an R class from an unrelated package, and override an unclearly named field-change callback. They should share one click handler and the app's own resources, and follow the standard data-binding names, so the project builds consistently.

Right now `ToolbarItemBinding` imports `ClickHandler` from `app.click` and `R` from `siftscience.android`. Its constructor tags the root view with `androidx.databinding.library.R.id.dataBinding` by hand. It also overrides `t(Object, int, int)`, where the name is unclear and the observed object comes first. Other bindings import the same handler from `callback`, `listeners` or `app.click`. I want all of them on the one `app.ui.ClickHandler` and on `com.privobex.R`.

Renaming `t` to `onFieldChange(int, Object, int)` should probably line up with the base class's field-change contract, with the local field id first. `@Override` will then flag any mismatch at compile time. Because the parameters get reordered, I have to keep `n` as the local field id and `n2` as the change id. The existing rule must still hold: only `n2 == 0` marks the binding dirty, and every other notification returns false.

For the root tag I'd rather call the inherited `setRootTag(root)` than keep setting the tag by hand. It probably puts the same `dataBinding` tag on the view, but I still need to check that. Every sibling binding needs these same edits, and the ones I can't see still need a look.

A test should check three things. Looking up the binding from its root view returns this binding. A whole-value change sets the dirty bit, while any other change returns false. A click on the action button reaches the handler with id 1.